The elevation profile chart shows the terrain along a route, but it does not say where the user stands on it vertically. There is no way to show the current elevation on the chart. Users want a horizontal mark at their present altitude, with its value written in the chosen units, so they can see at a glance how their height compares with the climbs and descents ahead.

Today ElevationProfileView draws the profile, its markers and the x-axis labels, but it keeps no state for the user's current height. The cleanest approach is to store it in the view. I'll keep a nullable currentElevation, so nothing is drawn until a value arrives. Alongside it I'll cache a currentLabel that is formatted once when the value is set, using UnitConverter.formatMeters with the existing valueFormat, rather than formatting again on every draw. Formatting needs a Context, so the setter takes one. Like the nearby clearing method, the setter does not invalidate, and the caller decides when to redraw.

In onDraw, after the marker loop, I'll map the value through yToPx. I'll draw the line from avRes.leftMargin() to xToPx(vc.maxX) with the existing linePaint. I'll put the label just above the line, left-aligned, offset by labelSpacing and labelGap. Setting the text alignment to LEFT changes the shared labelPaint, so I still need to check that other label drawing sets its own alignment. An elevation outside the visible y range simply falls outside the plot and is not clamped. A test should check that no line appears before the first value and that the label uses the selected units.